The Win64 JAAS login modules spell out fully qualified type names in their LoginModule method signatures, so initialize, login, commit, abort and logout read as java.util.Map, javax.security.auth.callback.CallbackHandler and javax.security.auth.login.LoginException, while the rest of each class uses short names. This is noisy and inconsistent with the surrounding code and the javadoc. The signatures should read cleanly with simple type names, with no change in behaviour.

Win64ActiveLoginModule overrides the five LoginModule methods. Its initialize signature takes a fully qualified javax.security.auth.callback.CallbackHandler and two java.util.Map parameters, and login, commit, abort and logout each declare throws javax.security.auth.login.LoginException. The javadoc already speaks of LoginException by its short name, so the qualified forms are just inconsistent clutter. I want to switch all of these to CallbackHandler, Map and LoginException. The method bodies and their debug messages stay as they are, and because the types are identical, the overrides and the checked-exception contract do not change at all. Win64LoginModule has the same five qualified signatures, so I update it the same way to keep the two modules in step.

The one thing that can go wrong is name resolution. I need to check each file's import block and make sure java.util.Map, javax.security.auth.callback.CallbackHandler and javax.security.auth.login.LoginException are imported. I also need to confirm that no other type in the same package or import set is named Map, CallbackHandler or LoginException, or the short name could bind to the wrong class. If an import is missing, I add an explicit single-type import, not a wildcard, to avoid that kind of clash. Since this is purely a source-level tidy-up, the useful check is that both classes compile and the existing authentication tests still pass unchanged. No new test is needed.